When two patients message me, tapping the older notification opens the chat with whoever wrote last instead of the patient who sent it. Each sender's notification should open that sender's own chat, so replies don't go to the wrong person.

Chat pushes are posted as notifications keyed by the sender's member id. For 王患者 that is 2001, and the test reads that notification back by 2001. Each notification's content intent carries receiveMemberID and receiveMemberName for ChatActivity. The fault is probably in how the PendingIntent is built. If every push uses the same request code with an update-current flag, Android treats the intents as the same PendingIntent. A second sender's push then rewrites the extras behind the first notification, and the first tap opens the wrong chat.

I plan to make each sender's PendingIntent distinct, probably by using the sender id as its request code. Giving each push a random or incrementing code would also stop the overwrite. Keying by sender is better, though, because a repeat message from the same patient still refreshes that patient's single notification. The test pushes from sender 2001, then from 赵患者 (2002). It then checks that notification 2001's saved intent still names 2001 and 王患者.